On the store search screen, the help button does not open the store filter screen with the user's current filter, so refining a search from there is not possible. Tapping it should open the filter screen pre-filled with the active filter, so the result comes back to the search. The action button on the search screen's actions view should still run the existing character action.

Right now `StoreSearchFragment` hands the help button to a `ClickDispatcher2(16, this)` listener. What case 16 does is unclear from the name, and it does not carry the current filter into the filter screen. The fragment already registers an activity-result launcher. On `RESULT_OK` it routes the result to `ActivityEventDispatcher(3, this)`, which is probably where a returned filter gets applied. So I want the help button to start `StoreFilterActivity` through that launcher (`galleryLauncher`), passing `viewModel.filterState.value` under the "filter" extra. I'll write an inline listener rather than add another numbered case to `ClickDispatcher2`. The numbered dispatchers hide intent, and the launch only makes sense here, next to the launcher and the view model. With that, the `ClickDispatcher2` import goes. I'm also dropping the comment above the result handler. The handler itself stays as is, and how `ActivityEventDispatcher` treats a missing "data" extra still needs a look.

The button-click hook used to live on `noResultView`. The binding now exposes that view as `actions`, and I keep `CharacterActionTask(5, this)` behind it, called in a lambda. `StoreFilterActivity` has to agree on its side: it reads the renamed `groups` and `clear` views and keeps its listeners. A test should check that tapping help launches `StoreFilterActivity` with the "filter" extra equal to the current `filterState`. It should also check that a `RESULT_OK` return reaches the dispatcher, and that the actions button still runs the character task.